The session test that opens online customer service from the Me tab is flaky. It taps the customer-service row before the hospital's service info has come back from the server, and a tap made that early does nothing. The test should wait for that reply first, so it passes reliably.

At present the test gets the Me tab fragment and clicks its llayout_customer_service row straight away. It then expects a WebviewActivity titled "在线客服" for the kefu chat page. The fragment only knows where to send a tap once its serviceBean field holds the server's reply. Until then a click is ignored, so nothing starts and the assertion on the next started activity fails whenever the network reply is late.

Sleeping a fixed time would only shrink the race. Nothing on screen marks the reply's arrival, so I'll keep a reference to the fragment and use waitFor with ReflectionHelpers.getField(me, "serviceBean") != null. Only after that do I click through its view. The home dashboard test has the same problem with HomeFragment and gets the same wait. The test should then show that one tap reliably opens the online page with the expected title and URL.